The follow-lecturer request in TopicPostDetailsVM.loadAttention passes an unexplained `new boolean[0]` to each OkGo `params` call. The same noise, along with redundant PostRequest/GetRequest casts, appears in other follow, login and upload requests. These should read as plain typed builder chains, sending the same form fields.

Right now loadAttention posts to UrlPaths.addMyFollowLecturer with "userid" and "followUserid", and each of those `params` calls carries a trailing empty boolean array. That argument is the varargs slot, probably the "replace" flag. An empty array should leave the default behavior unchanged, so passing it adds noise and no meaning. The builder already has its type from `OkGo.<LzyResponse<Object>>post`, which means the two-argument `params` overload is enough and the chain stays fluent with no casts.

The other call sites in the project show the same pattern. NewsDetailsActivity and DynamicDetailsActivity also pass `new boolean[0]`. NewsDetailsActivity, NewCourseCommentFragment, LoginActivity and EventStartActivity wrap calls in redundant PostRequest or GetRequest casts. I'll clean all of them the same way and drop the imports that become unused. The request keys, values, URLs and callbacks stay as they are. A test should pin down that the posted form body still has exactly one "userid" and one "followUserid" with the same values. That confirms dropping the empty array did not change how the params are added.